Across the codebase, calls to Logger.log pass the bare number 6 as the log priority. Readers can't tell what that number means without looking it up. I want these calls to name the priority level they use, so the intent is obvious and consistent, without changing what gets logged.

In SuggestionFilter.publishResults, two Logger.log calls print results.count and suggestions.size with the literal 6 as the second argument. The same literal appears at many other call sites. 6 is the value Android uses for the error priority, which Log.ERROR names. Passing Log.ERROR keeps the runtime behaviour identical, because the value is the same, and makes the level readable. I'd rather reuse the platform constant than introduce a project-specific one, since Logger presumably already interprets its level argument the way Android does. That is worth a quick check in Logger itself.

The constant needs an import of android.util.Log in each touched file. That includes Kotlin files like this one, where Log isn't otherwise imported. These "sizeeee" messages look like debug noise logged at error level, but I'm leaving the level and text as they are, because this is purely a readability change. Nothing behavioural needs testing. A successful build and a grep for remaining Logger.log calls with a bare 6 are the useful checks.